YB_BaseWebLoader still uses the old short-named calls. It opens and closes the left menu through DrawerLayout methods named `d` and `e`, and it reads the login token through `a.b` from `com.quaralia.frame.core.c.a.a`. These names are unclear, and the rest of the app reads the token through ConfigStore. This screen should use the readable drawer and ConfigStore calls too, so it matches the other screens and keeps working against the current framework. Behaviour must stay the same.

Right now `displayLeftMenu` calls `mDrawerLayout.d(Gravity.LEFT)` and `hideLeftMenu` calls `mDrawerLayout.e(Gravity.LEFT)`. The "my project" URL takes its `userToken` from `a.b("MOA_KEY_Token")`. Those names say nothing about intent. Other screens are moving to `openDrawer`/`closeDrawer` and `ConfigStore.getValue`: TBRMainActivity has the same pair of drawer methods, and TBRWDXMFragment builds a login-by-member-token URL of the same form. This activity should match them. I could keep the old helper behind a local wrapper, but that would leave one more path to the same stored value. A single accessor is easier to follow, so I'm calling `ConfigStore.getValue` directly. I'll swap the import and replace the three calls.

The key stays "MOA_KEY_Token", the gravity stays LEFT, and the rest of the URL string is untouched. The token should come out exactly as before. I still need to check that `ConfigStore.getValue` returns the same thing the old helper did when no token is stored, because the string concatenation would put whatever comes back into the URL. A test should check that `displayLeftMenu` and `hideLeftMenu` open and close the left drawer. It should also check that, for a stored token, the `myProjectUrl` handed to the tab bar contains that token and the same `uri` parameter.